The do-not-disturb screen still relies on an older time-offset helper and on a slot-screen time formatter under its old name, while the rest of the app is moving to a shared set of time helpers. The screen should use the same helpers as everything else, with no visible change. Start and end times, the "tomorrow" prefix when the window crosses midnight, and the default start/end strings must read exactly as they do now.

This activity does two time jobs. The first builds the display text. When `crossesMidnight` is true, `endTimeText` is the `common_tomorrow` string plus the formatted end time; otherwise it is the formatted end alone. `startTimeText` is the formatted start. All three go through `MotionDetectSlotActivity.timeFormat`. The second job is the pair of defaults. `startTimeString` and `endTimeString` parse `defaultStartTime` and `defaultEndTime` with `ClockTimeUtils.parseClockMillis`, subtract `TimeOffsetUtils.getOffset()` from `util`, and format the result with `ClockTimeUtils.formatClockTimeAt(..., false)`.

The need is to move onto the app's shared helpers. The formatter on the slot screen is now called `formatTime`, and the offset comes from `app.util.TimeFormats.logTimeRegionOffset()`. I could keep a small local wrapper around the old offset helper. That would leave this screen on a different path from the others, so I'd rather call the shared method directly. The doc comment says both defaults must subtract the same offset. I'll change both call sites together and update the comment to name the new method.

I still need to check that `logTimeRegionOffset()` returns the same value, in the same units, as `getOffset()`. If it does not, every default here shifts. I also need to confirm that `formatTime` is the same formatter `timeFormat` was. A test should fix the default start and end strings for a known offset. It should also check the midnight-crossing case keeps the "tomorrow" prefix on the end time only, while the start time stays unprefixed.